The search screen's view contract is named SearchView2, and one consumer has to alias it to SearchTaskView on import to read sensibly. The contract should be called SearchTaskView everywhere: the interface, the presenter, and the function references that point at its methods.

Right now SearchIntentReference is a one-argument function reference. Its owner is SearchView2's class. It casts its argument to SearchView2 and returns whatever searchIntent() yields, with no transformation. SearchRenderReference is the two-argument counterpart for render, and SearchPresenter is parameterised on SearchView2. Only the screen file hides the awkward name, through an import alias. The better fix is to rename the interface itself to SearchTaskView instead of spreading the alias further, because aliases leave reflection owners and casts naming the old type.

After the rename, every cast, parameter type, getOwner class and doc comment in both reference classes has to use SearchTaskView. The screen's alias import becomes unnecessary and can go. Anything that reports the owner's name or signature probably needs a look too. A test should check that SearchIntentReference.INSTANCE invoked on a SearchTaskView returns that view's searchIntent() stream unchanged, and that passing a non-SearchTaskView still fails the cast.